Updating a stored ZoneWifiUpdatedDevice through its DAO does not update anything. The single and batch write tasks treat every non-insert kind as a delete, so the row disappears. An update should change the stored row so that reads afterwards return the new values.

Right now the DAO builds an insert adapter and a deletion adapter, both with the same value 13, plus the delete statements. ZoneWifiUpdatedDeviceTask and ZoneWifiUpdatedDeviceArrayTask send kind 0 to insert and every other kind to deleteAdapter. That means the update path goes to a delete, and the device row is removed when it should be rewritten. The fix is to give the DAO an EntityUpdateAdapter, built the same way as the other two with `this`, the database and 13. Both tasks then call its handle and handleMultiple inside the transaction they already open. Changing which adapter the tasks reach for is simpler than teaching deleteAdapter or the ZoneWifiDeleteQuery statements how to write. The update adapter matches rows by key, so an entity with no matching row is quietly ignored, just as it is for delete.

Both tasks' comments and class docs also need to say "updates" instead of "deletes". I should still check whether any caller relied on the old delete behaviour through these kinds. A test should insert a session and a device, update the device's updatedAt value, and then assert that observing the session returns exactly one device carrying the new value. That pins down that the row is rewritten, not removed or duplicated.